The barcode result model uses opaque names everywhere: la.a_2, with nested types like i_2, f_2 and h_2 and fields called a, b and c. Anyone reading the contact-saving listener has to guess that phone.a is a phone number and email.a is an address, and the SMS code even needs a comment to explain which field is which. The model types and their fields should carry descriptive names, so the click handlers read clearly and are harder to misuse.

The contact branch of ContactOrTextCopyListener reads person.name as an la.a_2.h_2 and takes its single field a as the display name. It then walks person.phones as la.a_2.i_2 and person.emails as la.a_2.f_2. Each phone and each email goes into a ContentProviderOperation, with its a field as data1, data2 set to 2, and a back-reference to raw contact 0. Nothing about the behaviour is wrong. The problem is that the letter names hide meaning. For SMS, b turns out to be the recipient and a the message, so position tells you nothing.

I am renaming the model itself rather than adding accessor wrappers or more comments. The outer class becomes Barcode, and its nested types become PersonName, Phone, Email, Sms, GeoPoint and CalendarEvent. Fields get names such as formattedName, number, address, subject, body, phoneNumber, message, lat and lng. Wrappers would leave two names for the same thing, and comments go stale. A rename changes no behaviour. In this file it is purely mechanical: the casts over the raw Iterables stay, and so do the null checks on name, phones and emails.

Every user of these types has to move in the same step, or the build breaks. That includes the detector that builds the objects, the email, SMS, location and calendar listeners, and probably other code I still need to search for. Field order matters for the mapping. For Email, the constructor is called with address, subject and body, and the reads were a, b and c. For Sms, a must map to message and b to phoneNumber. A test should pin down that a scanned vCard still produces the same phone and email data rows.